Several places in the code use the opaque singleton `nv0.i` as their empty list. Examples are the spoken repetition announcement when an exercise is not per-side, tracker `update` results, schedule fallbacks and serializer default checks. Anyone reading the code has to guess what it is. These spots should use the standard Kotlin empty list, so the intent is obvious and behaviour stays the same.

In `CommandHandler`, the announcement list is built by concatenating, with `CollectionUtils.s0`, the exercise name list, the count and its plural unit word, and then either `HealthDashboardUtils.B("на каждую сторону")` or `nv0.i`. The branch depends on `exercise.perSide`. I read `nv0.i` as the empty list, but the related comments in other places refer to it only as `nv0.i`. Nothing about the type or name says so, though. I'm replacing it with `CollectionsKt.emptyList()` and adding the import. For this call site that is all it takes: appending an empty list leaves the spoken sequence unchanged.

I'm not defining a local constant or helper, because the standard library call already states the intent. I need to check that `nv0.i` really is an empty `List` and not some other sentinel. In the serializer, `eo1.d(muscles, nv0.i)` is probably an equality check, and list equality makes any empty list match. A reference-identity check would not behave the same way. The same swap applies in the trackers, `Helpers`, `LambdaDispatcher` and `ExerciseSerializer`, with their comments updated to match. A test should pin down that a non-per-side exercise announces only the name, count and unit word, and that a per-side one still appends the side phrase.